When the wardrobe (try-on, algorithm 78) is routed without a picture, it opens with an empty image URL and gives the user nothing to try clothes on. This happens, for example, when the user goes back from the wardrobe. In that case the user should first be asked to pick their own photo, and the wardrobe should then open on that photo, so the try-on can go on to start its task normally.

In the routing function of EnhanceRouteUtils, the algorithm-78 branch always calls AppIntentUtils.openWardrobe with `enhanceUrl ?: ""`. A null or empty URL therefore lands in the wardrobe with no image. The fallback branches further down handle the no-picture case by sending the user to a picker, but they never run for 78, because the wardrobe check comes first in the `when`. I also can't simply drop 78 through to those branches. With a URL, 78 must still go to the wardrobe and not to openTaskProcessing, and the generic pickers don't know to open the wardrobe on the result. So inside the 78 branch I split on `enhanceUrl.isNullOrEmpty()`. With a picture, the wardrobe opens as before. Without one, I invoke PictureSelectAction with the enhanceInfoBean so the pick carries the try-on's identity.

The other half sits in SelectImageCallback. Its if-else chain has to send an algorithm-78 result to openWardrobe with the picked imageUri. That branch must come before the isAlgorithm47 check, because that check tests requestCode, and a try-on pick could otherwise be routed to openAlgorithm47Process. Its header comment needs the same update. A test should drive the wardrobe's back button and then check four things: the calling screen finishes, the wardrobe reopens with the picked photo's path as jump_url, choosing a style and starting creates one portrait task, and that task's request lists both pictures in stylePictures.